Turning a database row into a Task is spelled out in full in more than one place. The single-task lookup in the task DAO does it, and so does the project query that returns tasks joined with their projects. Each copy looks up the same ten task columns and calls the same Task constructor, with the same null handling for name, desc, remindersEventId and tagIds. If a column is added, renamed or made nullable, every copy has to be edited in step, and missing one gives a quiet mismatch. Task rows should be read one way everywhere, with no change in the results.

The single-task query in TaskDaoImpl runs its statement, looks up ten column indices by name ("id", "parentId", "projectId", "name", "desc", "remindersEventId", "deadline", "done", "tagIds", "t_order"), and builds a Task if the cursor can move to its first row. Otherwise it returns null. Name, desc and tagIds become null strings when the column is null, and remindersEventId becomes a null Long. The other columns are read as plain ints or longs. In ProjectQueriesImpl the TaskContact query repeats this lookup and the same constructor call inside its loop, then reads its own p_* columns for the Project.

The problem is duplication and nothing more. Both copies have to agree on column names, column order in the constructor, and which fields are nullable. A change to Task only goes into one of them if someone remembers the other.

My plan is to pull the task-reading step out into a package-level static method on TaskDaoImpl. It takes a Cursor that is already on a row and returns a Task. The single lookup becomes a one-line ternary: moveToFirst, then read, or null. The TaskContact row has the task columns under the same names, so ProjectQueriesImpl can call the same method for the task half and keep building the Project itself. I keep the helper static and outside the DAO interface. It needs no database and no instance, and ProjectQueries should not have to depend on a TaskDao object. I also leave out a shared row-mapper abstraction. That would be more machinery than two call sites need.

One trade-off is that the column indices are now resolved by name each time the method is called, not once before the loop. In the single-task case that makes no difference. In the TaskContact loop it means ten getColumnIndexOrThrow calls per row, where before there were ten per query. These are name lookups over the cursor's columns, and I accept that cost for one mapping. The method also depends on the cursor's column names and not on the query, so any cursor with those names works. A cursor without one of them throws, as it did before. The helper must not move the cursor, so the caller still owns iteration and the finally block that closes the cursor and releases the statement.

The null-handling branches must carry over exactly. remindersEventId stays a nullable Long, and name, desc and tagIds stay nullable strings. Deadline stays getLong, and done and t_order stay getInt. If this mapping pattern shows up in any other query elsewhere, it still needs a look, but I only change the two places I know of.

A test should check that the single lookup returns null for an id with no row. It should also check that it returns a Task with every field right, both when the nullable columns hold values and when they are null. For the joined query, it should check that each TaskContact still pairs the right task fields with the right project across several rows. That proves the helper reads the current row and not the first.